In the login click handler, the phone number read from the input field sits in a local called `username1`. The name is misleading, since the value is validated as a phone number and sent as one. It should be renamed to describe what it holds, with login behaviour left exactly as it is, so the handler is easier to read and maintain.

Under `R.id.login_btn`, the handler trims the text of `usernameEdt` into `username1`. It checks that value with `StringUtil.isPhoneNumber` and shows "请输入正确的手机号" if the check fails. It then saves the value under `AppConfig.AppKey.lastUsername` and passes it to `mLoginPresenter.login` along with the code. The trailing "1" carries no meaning, and "username" hides the fact that the field only accepts a phone number. I'll rename the local to `phone`. This fits with similar cleanups elsewhere, such as `r1` becoming `byTime` and `s0` becoming `fullText`.

I'm leaving the `lastUsername` key and the `usernameEdt` field as they are. Renaming the stored preference key could lose the saved value for existing users, and the view id and field belong to the layout. The only risk is a clash with another local named `phone` in the same switch scope, so I need to check the other cases, since switch cases share one scope. Behaviour does not change: the same string still reaches validation, storage and login. Any existing login tests should pass without edits.